The cart main screen still talks to the old `app.cart2.CartRepository`, while the rest of the cart and catalog work now goes through `catalog2.ShopService`. Two sources of cart data and cart operations can drift apart. Users can then see a basket that is out of sync with the catalog, and every cart change has to be kept in step across both layers.

The cart main component should read its basket from `ShopService` and do all its work through it: amount changes, removals, favourites, promo codes, checkbox selection and the pre-checkout refresh. The screen should behave exactly as it does today.

Today `RealCartMainComponent` takes a `CartRepository` and relies on it everywhere:
- `cartReplica` combines `getCartFlow()` with the profile and selection replicas.
- After a promo code is applied or cleared, `getCartFlow().getData(false)` reloads the cart.
- Amount steps and removals go through `updateProductAmount`, with `Duration.ZERO` for immediate removal.
- The favourite icon calls `setProductSelected`.
- `clearPromoCode(false)` clears the code.
- Checkbox clicks and select/unselect-all call `setProducts` with a copied list.
- The checkout path calls `cartReplica.getData(true)` and then `getCartState().getData(true)`.

I want all of this to go through `ShopService` instead, so that this screen shares one source of truth with the rest of the shop code.

`ShopService` exposes a single basket replica, `observeBasket()`. That one call replaces both `getCartFlow()` and `getCartState()`. The operations map one to one:
- `updateProductAmount` becomes `setAmount`.
- `setProductSelected` becomes `toggleFavorite`.
- `clearPromoCode` becomes `removePromoCode`.
- `setProducts` becomes `setSelectedProducts`.

`setSelectedProducts` probably wants an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` at each of the three call sites rather than changing the service signature. The KDoc on `onProductCheckBoxClick` names `setProducts`, so it has to say `setSelectedProducts`. Otherwise the comment describes a call that no longer exists.

I keep the constructor parameter named `cartRepository` and only change its type. Renaming it to something like `shopService` would be more honest. But it would touch every call site in the class and any named-argument construction elsewhere, for no behavioural gain. I can rename it separately later.

The edge cases are where the mapping might not be exact:
- **`toggleFavorite`.** The name suggests it flips state, but I pass `isFavorite` explicitly. I need to confirm it sets the given value. If it really toggles, a double tap or a stale `isFavorite` would invert the user's intent.
- **Checkout refresh.** `cartReplica` is now built on the same `observeBasket()` replica that the second `getData(true)` hits. The fresh load of `cartReplica` probably already refreshes the basket, so the second call may just be a redundant second refresh. I should check it does no harm and that the comment about both loads passing true still holds.
- **Promo-code path.** The existing comments about ordering still need to hold with the new calls: the input text is set only after a successful apply, the cart reload is skipped if it throws, and the `finally` lock release in the amount update works as before.
- **Removals.** `setAmount` must honour `Duration.ZERO` the same way, sending the removal without the stepwise delay.

Outside this class, whatever builds `RealCartMainComponent` has to pass a `ShopService` now. That construction site still needs a look. If injection is by type and a `ShopService` binding already exists, it may just work. Otherwise the factory or DI module needs updating. The `CartRepository` import goes away here, but other users of `CartRepository` are untouched.

For tests, I would use a fake `ShopService` that records calls and pin down these cases:
- Removing a product calls `setAmount(productId, 0, false, Duration.ZERO)` and still emits the analytics event when the product was found.
- A checkbox click passes `setSelectedProducts` a list where only the target product's `isChecked` changed.
- Select-all and unselect-all flip only the entries that need it.
- Clearing the promo code calls `removePromoCode(false)` and then reloads the basket without forcing a refresh.
- The favourite click forwards the exact `isFavorite` value.
- The checkout path forces a fresh basket load before evaluating `isSelected` and `isCheckoutBlocked`.